Several quote and news screens refer to RxJava subscriptions and operators through opaque names: r50.l_2 as the subscription type, t50.a_2.b() as the scheduler, and single-letter calls such as E, M, q, r, A and Z. The Glide call in QuantificatFragment.refreshState is written the same way. This code is hard to read, review and maintain. It should be rewritten against the public RxJava and Glide API names, with the same behaviour.

Today QuantificatFragment keeps its request as an r50.l_2 field. It builds the quantification request with getQuantificateDatas().E(t50.a_2.b()).M(new ApiSubscriber…). The animated "go" image is loaded with l().H0(R.mipmap.go).o(DecodeFormat.PREFER_ARGB_8888).C0(go). Read in context, these are RxJava 1's Subscription, AndroidSchedulers.mainThread(), observeOn and subscribe. The Glide chain is asGif, load, format and into. The same pattern turns up in ResearchReportListFragment, UsQuoteRelatedFragment, HotTopFragment, HomeElroToDelegate, StockNewsFragment and SelectTopIconFragment. There q, r, A, Z and e_2.s map to filter, flatMap, map, toList and Observable.from. I rename to the real API and leave the pipelines alone.

In this Java file I use fully qualified names, rx.Subscription and rx.android.schedulers.AndroidSchedulers. That keeps the import block as it is. The Kotlin files that already import the opaque types get real imports instead. The risk is mapping a letter to the wrong operator, so every substitution has to keep its types: cancelRequest still checks isUnsubscribed before unsubscribe, and the ApiSubscriber callbacks stay unchanged. A compile, plus a quick run of each screen checking that results arrive on the main thread and the GIF still animates, is the check to make. The other changed files not looked at here still need the same review.